The dialog view bindings (DetailExerciseDialog, DetailTrophiesDialog, TrophiesDialog, ConfirmDialog and probably others) rely on a separate in-project `binding` package for view lookup, casting and debounced click handling. That package overlaps with what ButterKnife already provides at runtime. The result is two parallel helper sets to maintain and keep consistent. I want these bindings to use ButterKnife's own runtime helpers instead. Then there is a single lookup and debouncing implementation, and the duplicate package is no longer needed. View lookup, error reporting and click behaviour must stay the same.

Each binding constructor currently resolves its views through `ViewFinder.findRequiredView`, passing a description such as "field 'tvTitle'" or "method 'onViewClicked'". Where a typed field is needed, it wraps that call in `ViewFinder.castView` with the id, the description and the target class (`TextView`, `ImageView`, `Button`, `FitVideoView`). Click handlers are small static classes extending `DebouncingClickListener` that override `onDebouncedClick(View)`. Some forward to a no-argument `onViewClicked()` and some to `onViewClicked(view)`. Fields like `viewButtonClose` keep the clicked view so `unbind()` can clear it.

ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These bindings already implement `butterknife.Unbinder`, so the library is on the classpath. `Utils.findRequiredView` and `Utils.castView` take the same argument shapes as the `ViewFinder` calls. That makes the lookup side a direct swap of the class name, with ids, descriptions and target types kept as they are. I prefer this over keeping `ViewFinder` as a thin wrapper around `Utils`, because a wrapper would still leave the `binding` package around for no benefit.

The listener side needs more than an import swap. `DebouncingOnClickListener`'s abstract hook is `doClick(View)`, so every `onDebouncedClick` override has to be renamed. That applies to `CloseClickListener` here and to the share, cancel and confirm listeners in the other dialogs. It also covers `TrophiesDialog`'s `CloseClickListener`, whose body still needs a look. The overrides are `final` and public, which is still a valid override as long as the superclass method is public. I still need to check that the library's debounce window and its re-enable timing match what `DebouncingClickListener` did. If they differ, a fast double tap on close or confirm could behave differently. Once nothing imports `binding.*`, the package can probably be deleted, but I need to search for remaining users first.

A test should check four things. Tapping close calls `onViewClicked` exactly once. A rapid second tap is swallowed. A missing id fails with a message containing the given description. A wrong view type, for example a non-`Button` at `buttonCancel`, fails in `castView`. After `unbind()`, the stored view references should be null.